ClauseList keeps its CypherFactory in a field and accessor both called "context". That collides with the factory's own getContext(), so call sites read as getContext().getContext(), which is confusing. The field and accessor should be named for what they hold, so that callers clearly separate the factory from its query parameter context.

Right now ClauseList stores a CypherFactory in a transient field named context, takes it as a constructor parameter of the same name, and exposes it through getContext(). renderInContext() then calls getContext().getContext(). The outer call returns the factory and the inner one returns what callers pass on as query parameters. QueryStreams and CustomCategoryService have the same doubled call, and ExplorationQuery even holds the factory in a local variable named ctx. The naming makes it hard to tell which object you are holding. The fix is to rename the field, the constructor parameter and the accessor to factory and getFactory(), because that is what the value is.

I am renaming rather than adding a getFactory() beside the old getter. Keeping both would leave two names for one thing. The behaviour stays the same. Every caller of ClauseList.getContext() has to switch, which includes ExplorationQuery, QueryStreams and CustomCategoryService. I still need to search the rest of the project for other callers. A compile is the main check, plus the existing rendering tests.